The methods on ServerConnection have misleading names. sendRequest actually connects with a protocol version and key. readResult returns a version vector. addItems diffs nodes, deleteItems applies changes, updateItems fetches items, and saveItems updates nodes. Callers like ConflictMerger are hard to read, and the names clash with what the local session calls the same operations. Give them names that say what they do.

SessionWrapper wraps a local session as a ServerConnection, and today its method names describe nothing it does. addItems calls session.diffNodes. deleteItems calls session.applyChanges. updateItems calls session.toItems. saveItems calls session.updateNodes, and its byte parameter is named limit even though it carries the sync mode. sendRequest is empty because the database is already open with the key. The SSL socket implementation shows what the call really is: a connect command that sends two ints and then the key bytes. In ConflictMerger the remote and local calls look unrelated when they are actually symmetric.

I'm renaming the interface methods to connect, getVersionVector, diffNodes, applyChanges, fetchItems and updateNodes, so they match the local session's vocabulary. Renaming in place is cleaner than adding aliases. Every implementer has to follow: SessionWrapper, SslSocketConnection and the ConflictMerger call sites, plus any other implementers, which still need a look. For SessionWrapper I'll also rename limit to kind. Behaviour doesn't change, so existing sync tests should pass unchanged, and the wire format of connect must stay the same.